Services such as the current activity, navigator, config and user info are reached through several separately imported `ActivityFragmentProvider` objects from different packages. The wanted outcome is one shared access point, so callers stop depending on scattered provider locations and wiring stays consistent across the app.

In this dialog, when no fragment is bound yet and `shouldBindFragment()` allows it, `show` asks `ActivityFragmentProvider` from the `activitystack` package for the current activity's top fragment. If that fragment is non-null and not already bound, it binds it. Other files reach for a same-named provider under `provider`, `di`, `navigation` or `fragmentstack`. Each offers slightly different entry points, such as `instance()`, `appComponent()` or `getInstance()`. That scatter is what I want to remove.

I'm switching the import to `app.game.ServiceRegistry` and calling `ServiceRegistry.getInstance().currentActivity().topFragment()`. That keeps the call shape and the null and contains guards exactly as they are. I'm not touching the binding logic, because the goal is only to change where the lookup goes. `ServiceRegistry` still needs a check that it exposes `currentActivity()` with the same semantics as before. A test should confirm that an unbound dialog binds the top fragment once and skips a null one.